Data access for ball types is split across several handles on NorviRex, such as database, appDb and appManager. This listener still reads wide-ball and no-ball type ids through the old database handle. It should read them through appManager, like the rest of the app, so there is one access path.

In ExtraBallCheckListener, when the extra checkbox is checked, the code sets CaughtOutActivity.extraType to "wide_ball" or "no_ball" and activity.extraRuns to 1. It then resolves CaughtOutActivity.extraTypeId by calling NorviRex.database.getBallTypeId with "WD" or "NB". Across the app, callers are moving from the database and appDb handles to appManager, and from getApp() to getInstance(). So this listener is one of the call sites still tied to the old handle. I will only swap the receiver to NorviRex.appManager and keep the codes, the branch logic and the unchecked path as they are.

This assumes appManager exposes getBallTypeId with the same string argument and the same return value. I still need to check that, and that it is initialized by the time getInstance() returns. A test should check that checking each option gives the same extraTypeId as before for "WD" and "NB". It should also check that unchecking clears only extraType.